HomeActivity and neighbouring classes still spell out full package names inline, such as android.content.ActivityNotFoundException in the share and rate-app handlers. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is short, imported type names with unchanged behaviour.

In HomeActivity, the share handler and the rate-app handler both catch android.content.ActivityNotFoundException by its full name. The share handler's catch is empty. The rate-app handler tries the market:// link first and falls back to the Play Store web URL. Behaviour is fine; the inline package names are just clutter. The same pattern probably shows up elsewhere in this cleanup: MediaStore in the gallery picker, and com.facebook.ads.AdSettings and the Appnext Interstitial in ApplicationManager.

I'll write the simple name ActivityNotFoundException at each catch. This relies on an import of android.content.ActivityNotFoundException at the top of HomeActivity, which I still need to check is present or add. I also need to confirm there's no other class named ActivityNotFoundException or Interstitial in scope that would clash. The fallback logic and the empty catch stay as they are. Since this is a rename only, a clean build is the check; runtime behaviour shouldn't change.